The checkout tests only confirm that the delivery step opens with the basket subtotal. Nothing checks what happens on that screen afterwards. Picking a different delivery option and entering a promo code both change the order total the shopper pays, and a regression in either would go unnoticed today. I want coverage for three things. Choosing next-day delivery should raise the total. A valid promo code should lower the total, and removing it should restore the original amount. An unknown code should be refused with a visible message and leave the total unchanged.

The test setup logs the shopper in, adds a basket, starts CheckoutActivity from home and launches it. The one existing test, loadShowsDeliveryWithTheBasket, waits for DeliveryFragment in main_container and a subtotal containing "28.00". Nothing exercises the controls on the delivery screen. I plan two tests. Both begin by waiting until DeliveryFragment is showing, the order total reads "31.99", and the activity is no longer loading. That wait needs to be a shared private helper. Otherwise a tap could land while a request is still running, or before the baseline total has been rendered.

For the delivery option test, I find "Next Day" inside delivery_options_recycler, tap it, and wait for the total to contain "33.99". A RecyclerView only lays out the items that fit on screen, so on the default screen size that option might never be bound. I'll set a tall qualifier ("+h3000dp") in setup before starting the activity. That feels less brittle than scrolling the recycler by hand. I'll wait for the text to appear before tapping it, because the options probably arrive asynchronously.

For the promo test, I enter "WELCOME10", click apply_promo_button and expect "29.19". Then I tap "Remove coupon" inside promo_information_layout. I wait until the total is back to "31.99" and the "Remove coupon" entry is gone, so the removal is confirmed both in the price and in the UI. Finally I enter "NOPE", wait for promo_code_message to be shown with non-empty text, and assert two things. The message must contain "not valid" or equal the coupon_code_unknown string, because I'm not sure whether the server's text or the local fallback will be displayed. The total must still be "31.99".

These tests use findText and tap, so the Shopper import has to become a wildcard instead of pulling in only logInAndGoHome. I should still check that those helpers really live in Shopper and not in AppHarness, which is already imported in full. Every expected amount depends on the fake backend's pricing, and I still need to confirm those values there.